The today-added list activity and the clue/customer list fragment each carry their own copy of the same list behaviour. Both wire up the RecyclerView and its adapter, the refresh header and footer, the refresh and load-more listeners, and the handling of loaded pages, no-more-data, counts and request errors. The only real difference is the wording of the count line. Every fix to paging or error handling has to be made twice, and the two copies can drift apart. The screens should share one implementation. Each screen should keep its own count text, and nothing visible should change.

Today BaseTodayAddListActivity builds a CustomerClueAdapter lazily and sets up the list in onCreate. It attaches a LinearLayoutManager and the adapter, a ClassicsHeader and ClassicsFooter, and listeners. The refresh listener calls helper.onRefresh() and viewModel.refresh(). The load-more listener calls helper.onLoadMore(viewModel.currentPage() + 1) and viewModel.loadMore(). The CustomerListView callbacks then do the rest. A refresh replaces the adapter's rows and finishes the refresh; otherwise rows are appended; load-more is finished either way. No-more-data calls finishLoadMoreWithNoMoreData. An error finishes both the refresh and the load-more with false and shows a toast. BaseCustomerListFragment does exactly the same. The count line differs: "今日新增N条" here, and "共M条，今日新增N条" in the fragment.

I'm moving all of this into one plain class, CustomerListPage. Its constructor takes a FragmentActivity, the helper (a LogBean), the SmartRefreshLayout, the count TextView, and a lambda that formats the count from (allCount, todayCount). setUp(recyclerView, viewModel) does the wiring. Its methods onDataLoaded, onNoMoreData, onCountLoaded and onRequestError match the view callbacks, so each screen's override becomes a one-line delegation. Passing the format as a lambda keeps the class unaware of which screen it serves. It is also less than I'd need with an abstract base class. The activity and the fragment already extend different bases (MvvmBase2Activity and BaseVmFragment), so a shared superclass isn't possible anyway. Composition is the natural fit. The today page passes a lambda that ignores allCount.

Ordering needs care. The activity holds `lateinit var page`, and it is built in onCreate after showBackTitle. The view callbacks must not arrive before that. loadData calls viewModel.refresh(), which presumably runs after onCreate in MvvmBase2Activity. I still need to confirm that in the base class, or an early callback would hit an uninitialised lateinit. The fragment builds its page in initData after viewModel.init(listType()), and the same question applies there. The adapter is now created eagerly when the page is built, not lazily. That is fine, because it is created with the activity, which is available at that point. The EventBus subscriber for CustomerChangedEvent stays on the activity. Whether it touched the adapter directly is something to check. The fragment's adapter used to be protected, so any subclass that reached into it must now go through the page, or the page must expose it. That still needs a look.

Other edits come with this. The activity drops its imports for LinearLayoutManager, ClassicsHeader, ClassicsFooter, CustomerClueAdapter and ToastUtils. Its doc comment now points at CustomerListPage. The fragment loses the same wiring and gets the same kind of delegation, and its class comment is updated too.

A test should pin down that refresh replaces the rows while load-more appends to them. It should check that load-more finishes after both kinds of load, that no-more-data disables further loading, and that an error finishes both indicators with failure. It should also confirm each screen's count text: the today page shows only the today figure, and the fragment shows both totals.